Several places in the network packet handlers and the attachment item mixin store the result of DataLookup.getModifiers in a local GunModifier variable. They use that variable only once, for a null check. This clutters the code and keeps imports alive that serve no purpose. The handlers should read more directly, with behaviour left unchanged.

In StartJamWorkerPacket's handler, the code pulls the player's main-hand item and passes it to DataLookup.getModifiers. It binds the result to a local `modifiers` and then only tests `modifiers != null` before scheduling the TimedWork that clears the jam. Nothing else in the block reads `modifiers`, so the local and the GunModifier import exist only for that check. I will inline the call into the if condition and drop the import. The early return on a null player stays ahead of it, and the call still runs once per handle, so behaviour does not change.

The same pattern appears in UnjamPacket, CancelReloadPacket, and the mixin's isDamageable and isBarVisible, so I will fix them together. In supportsEnchantment, `mods` is used inside the expression, so that local stays and only `enc` gets inlined. The mixin still needs its GunModifier import. A test only needs to confirm that items without modifiers are still skipped and items with modifiers still trigger the same actions.